The binding class for the number-modify input layout depends on a project-local `binding.ViewBinding` interface and an `app.helper.ViewFinder` lookup helper, not the AndroidX View Binding library. Other binding classes in the databinding package are being moved onto AndroidX. This one should implement the standard AndroidX interface and use the standard child lookup so all bindings share one contract. Its behaviour must not change: the same ids are required, and the same missing id is reported.

Right now `LayoutNumModifyInputBinding` implements `binding.ViewBinding`. In `bind` it resolves `iv_add`, `iv_reduce`, `ll_num_operation` and `tv_num` through `ViewFinder.find`, casting each result. The `missingId` block stops at the first null, so lookup order decides which id gets reported. The problem is coupling. Siblings such as the phone-renew-goods and setting-phone-input bindings are moving off their own helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the local types would keep a second binding contract alive, and code that handles bindings generically would have to cope with both. I could write a thin wrapper around `ViewFinder`, but that still leaves the local types in place. Swapping to the AndroidX calls directly is simpler and matches the other bindings.

I'm changing only the two imports and the four lookup calls. The order, casts and null checks stay as they are. I still need to confirm that `ViewFinder.find` searched children the same way `findChildViewById` does. I also need to check whether anything else still imports `binding.ViewBinding` or `app.helper.ViewFinder` before they can be deleted, and that the viewbinding dependency is declared. A test should bind a layout that is missing, say, `iv_reduce` and `tv_num`, and assert that the exception names `iv_reduce`. It should also check that a complete layout binds all four fields.